Several test classes each carry their own copy of the helper that opens the product page, holding back the shop's reply until the first frame is drawn, and then waiting for the good's name to show. A similar duplication exists for tapping a shown text. The copies can drift apart and keep getting pasted. One shared version in the test base is wanted, used everywhere.

Today MyCollectTest has a one-argument page(itemId). It swaps OkGo's client for one whose interceptor waits on a CountDownLatch. It starts CommodityActivity, draws it with screen, releases the latch and restores the client. A two-argument overload then waits until the name is on screen and resets ShadowToast. MyFootmarkTest repeats the same helper, and CommodityTest has its own copy with the wait folded in. HomeTest keeps private tap and find. The behaviour is the same in each copy, so the fix is to move one copy into AppTest. That copy becomes productPage(itemId, name), which includes the waitFor, plus tap and findShown, and the private copies go.

Here the two-argument page stays as a thin wrapper, because every caller in this class wants the toast reset. Its body now calls productPage. The OkGo and CountDownLatch imports go. One thing changes with the move: the waitFor label becomes "product $itemId" instead of the name. The try/finally still restores the client if start throws. The existing tests act as the check, and they should pass unchanged.